On the sync screen, tapping a milk collection row removes it from the list at once and uploads it. Today the upload counts as successful whenever the server sends back any response at all, even an error status. When the server rejects the upload or the network fails, the row has already vanished from the list and the user gets no sign that anything went wrong. Only a real success should mark the record as sent. On failure the user should be told, and the row should reappear where it was so they can retry. The screen should also stop leaking database cursors and HTTP connections.

Right now the item click handler calls userListmc.remove(position), refreshes the adapter, queries milkcol for the clicked id into cursorrec and starts the upload task. In doInBackground, every response that comes back returns "OK", whatever its status code. Null is returned only when a ClientProtocolException or IOException is thrown. In onPostExecute, an "OK" result runs the update that sets sendtoserver = 'Y' using cursorrec column 14. Any other result does nothing, and the removed row just stays gone.

The root cause is that the HTTP status is never checked. I'll return null unless the status code is 2xx, comparing statusCode / 100 against 2. That way 4xx and 5xx responses go down the same path as exceptions, and I'll update the comment to say so.

For the failure path I need the removed item and its index. I'll store the return value of userListmc.remove(position) in usermilkcol and keep position in a new removedpos field. The else branch in onPostExecute then shows a Toast and calls userListmc.add(removedpos, usermilkcol) before notifying the adapter. I considered re-querying the whole list instead, but restoring the one item keeps the user's scroll position and order, and the item is already at hand. One caveat is that these are single fields. If a second tap happens while a task is still running, it would overwrite them. The pdLoading dialog is non-cancelable, which probably blocks that, but it's worth a look.

Cleanup belongs in the same change. I'll close any previous cursorrec before reassigning it. I can't close it right after starting the task, because onPostExecute still reads column 14 from it. The data cursor used to fill the list gets closed after the loop. The DefaultHttpClient creation moves outside the try block so a finally can shut down its connection manager, and the early return null still passes through that finally. onPostExecute also builds a fresh DatabaseHelper on every upload. I'll reuse the existing openHelper, assuming it is set in onCreate, which I should confirm.

Tests should cover four cases. A 200 response marks the row 'Y' and leaves it out of the list. A 500 response leaves sendtoserver unchanged, shows the toast, and puts the item back at its original index. An IOException behaves the same as the 500 case. Finally, repeated taps should not exhaust the cursors.